The product service has small code-quality warnings around its lookups. Local variables are assigned and then returned on the next line, and the single-product lookup needs an explicit cast because the row mapper is raw. We want these cleaned up so static analysis stays quiet, with no change in behaviour.

In ProductServiceImpl, the product-id check runs queryForObject with String.class and stores the result in a local called product, which it then returns at once. The listing lookup does the same with a ProductListingDto. That one also has to cast the result, because ProductRowMapper implements the raw RowMapper and its mapRow returns Object. The cast and the throwaway locals are what the analyser flags. I'll return the queryForObject results directly. To drop the cast cleanly rather than just silence it, I'll make ProductRowMapper implement RowMapper<ProductListingDto> and return ProductListingDto from mapRow. The same return-directly and no-cast cleanup applies in StaffServiceImpl and ResourceRoleServiceImpl. StaffServiceImpl also has a local Logger that should switch to the class-level log, and I probably need to confirm that field exists there.

Behaviour must not change. The EmptyResultDataAccessException catch still falls through to return null, and the generic Exception catch still prints the stack trace. A test should pin down that a missing id gives null, that an existing id returns the id string, and that the mapped DTO still carries MaSP and TenSP.